The incoming-call activity base still runs member injection through our old in-house DI helpers: the component cast utility, the old component manager, and the inject listener. Other activity bases are moving to Hilt's generated component manager and AndroidX's context-available callback. This one needs the same move, so the old helpers can be retired and every activity injects the same way, once a context exists.

Today VideoIncomingCallBaseActivity guards injection with an injected flag. It casts itself through ComponentUtils.cast to the old GeneratedComponentManager, asks for generatedComponent(), treats that as a VideoIncomingCallMembersInjector, and calls injectVideoIncomingCall on itself cast to VideoIncomingCallActivity. _registerInjectCallback hooks inject() to addOnContextReadyListener through an OnInjectListener. The sibling bases (Help, Splash, SignUp, Stories, Summary, BmiResult) are being moved onto dagger.hilt.internal's GeneratedComponentManager and UnsafeCasts.unsafeCast, plus androidx's OnContextAvailableListener through addOnContextAvailableListener. Keeping this class on the old types would leave it tied to helpers that are on their way out.

I will make the same substitution here. The import becomes Hilt's GeneratedComponentManager, the casts use UnsafeCasts.unsafeCast, and registration goes through addOnContextAvailableListener with onContextAvailable. The siblings also rename injectMembers to inject, but this class already calls its method inject, and I keep that name. The injected flag still makes repeated callbacks no-ops. BaseActivity probably needs to expose addOnContextAvailableListener, probably by extending ComponentActivity; that still needs a look. The casts are unchecked, so a test should confirm that the component implements VideoIncomingCallMembersInjector and that injection happens exactly once when the context becomes available.